The physics entity class still depends on the old shared deceleration constant and the old standalone trig helper. The rest of the game now gets these from the consolidated level data and the mesh utilities. Until this class follows, it stays tied to the old layout and does not fit with its neighbours, such as the kart and track helper classes. Please move it onto the same shared sources without changing how karts move, brake, jump, fall, tip or turn. Also drop the public body index array that nothing appears to use.

Right now PhysicsEntity takes one deceleration figure, PhysicsConstants.decel, and uses it in several places. It feeds the jump height formula derived from springRate and the braking distance, which is velocity squared over twice decel. It sets the extra slowdown applied under cooldown, the drag term, and the damping factor when the entity lands. It is also the per-step gravity that gets added to verticalVelocity, and the threshold that decides whether the entity is above the ground by more than one step of free fall. Separately, every heading and tilt calculation goes through MathUtil.acos and MathUtil.asin. That covers the Y rotation from a direction vector, the slip and flip angle between wheelVelocity and direction, the turn angle, and the Z and X orientation taken from the blended surface normal.

The neighbouring classes have already moved off these sources. TrackHelper now calls TubeMesh.asin for its pitch and roll. Kart reads its tuning from LevelData and its scale from Scale.scale. So the remaining references here are the odd ones out. The project-wide value that stands for this deceleration is LevelData.halfScale, and the trig helpers now live on TubeMesh. I plan to point every use in this class at those two.

I could keep a local alias for decel inside PhysicsEntity, or a thin private wrapper around the trig calls. That would leave two names for one quantity, and the next refactor would have to hunt them down again. Referencing the shared sources directly matches what Kart and TrackHelper now do, and the edit stays mechanical. The comment above the gravity check names decel in its formula, so I will update it to say halfScale and keep it accurate.

The real risk is behavioural. This only works if LevelData.halfScale holds the same number decel did, including any scaling applied at load time. Gravity is linear in it, braking distance is inversely proportional to it and jump height is quadratic in it, so even a small mismatch would show up clearly in handling. I still need to confirm the value and when it is initialised relative to the first setup call. The same goes for TubeMesh.acos and asin: they must accept inputs slightly outside [-1, 1] the way the old helpers did. Several arguments here are a dot product divided by lengths, which can drift past 1 in float arithmetic. The turn-angle expression divides by direction.length() times wheelVelocity.length(). A zero-length wheelVelocity there is an existing concern, and moving to the new helper does not change it either way.

The bodyIndices array is public, so before dropping it I need to search the project for any reader or writer, probably in the kart or world code. If anything still touches it, that code must change too. Any other file still importing PhysicsConstants or MathUtil also needs a look, because those classes may be going away.

For tests, I would pin brakingDistance for a few velocities against the expected v² / (2·halfScale). I would check that one update step in free fall adds exactly halfScale times elapsed to the downward vertical velocity. I would check jumpHeight for a known springRate, and the landing damping factor for a known maxSpeed and elapsed. On the trig side, I would check rotation Y for axis-aligned directions with positive and negative X. I would also pass the helpers arguments just above 1 and below -1 and confirm they return finite angles rather than NaN, so orientation never goes invalid.